Several methods in the MPS planning code store a computed value in a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In MPSDependentReqSubStep, the date-sync path stores the result of syncDateCalcSettings in a boolean called ret and returns it. The requirement-quantity calculation does the same with MPSUtil.calScrapRation and a BigDecimal called reqQty. MPSUtil has the same pattern in normalize, array2Set, both divide overloads and multiply2. None of these temporaries is read again, logged or changed, so returning the expression directly gives identical semantics. Exceptions behave the same way: a ParseException in normalize is still wrapped in MPSBizException inside the try, and a zero divisor still makes BigDecimal.divide throw ArithmeticException.

I am keeping the refactor purely mechanical. I am not touching signatures, rounding, or the order of evaluation, and I am keeping the explanatory comments in MPSUtil next to the expressions they describe. No new test is strictly needed. The existing tests for the date sync, the scrap-ratio quantity and the MPSUtil divide and multiply helpers should pass unchanged, and that confirms the results are unchanged.